The GUI screens hard-code the item slot size (18) and text colours such as 0x999999 and 0xFF3C3C3C as literals, repeated in several places. I want these shared through the common constants so the screens stay consistent and can be restyled in one place.

TradeItemConfigScreen already implements GlobalConstants. Even so, its renderBackground blits guiItemSlot with the size 18 written out four times. The heading "Trade config" is drawn in 0x999999, and "Add new item" is drawn in 0xFF3C3C3C. The same literals appear in TradeNodeConfigScreen's player-inventory grid, in VillageCenterContainerScreen's labels, and in TradeConfigContainer's slot layout, where the slot step of 18 has to match the rendered grid. I'll swap them for named constants: ITEM_SLOT_SIZE, HEADING_2_COLOR and TEXT_COLOR. VillageCenterContainerScreen will also implement GlobalConstants, and its white heading will use HEADING_1_COLOR. TradeConfigContainer is a menu rather than a screen, so it will refer to GlobalConstants.ITEM_SLOT_SIZE explicitly instead of implementing the interface.

The constant values have to equal the current literals exactly. ITEM_SLOT_SIZE must be 18 and TEXT_COLOR must be 0xFF3C3C3C. HEADING_2_COLOR should probably stay 0x999999 with no alpha byte. I still need to check how fontUtil treats a missing alpha before I change it. The hotbar offset of 58 isn't a slot-size multiple, so it stays a literal. A test should confirm the rendered output and the slot positions don't change.